The text input field keeps three separate "is this field active" flags, and only one of them does anything. Some screens set one flag and the field reacts. Others set a different flag, and nothing happens. In the two-option choice box and the speaker input box, the selected field never gets its focused frame or its blinking caret, so users can't tell which input is active. I want a single flag that every caller sets and that actually controls whether the field draws as focused with a caret. Setting it from any screen should behave the same way.

In TextField2, only caretVisible is ever read. paint copies it into the local focused that it passes to WindowFrame.drawScrollBar, and it also gates the blinking caret rectangle, together with holdTimer and the blink timing. update clears it when the field's rectangle isn't free on screen, and in its other fall-through branch. The public focused and highlighted fields near the bottom of the class are written by callers and read by nothing. So when ChoiceBox swaps focused between optionA and optionB, nothing visible changes, and the same goes for SpeakerBox setting this.box.focused. GameScreen and SessionController set caretVisible, so their fields work.

I'll merge these into one field, not connect the dead ones to caretVisible or read all three. I'm keeping the name highlighted because the flag drives more than the caret: it also selects the focused frame style in drawScrollBar, so caretVisible describes it poorly. focused would be confused with the local of that name in paint. I'll delete the unused focused and highlighted declarations, rename caretVisible to highlighted, and update every writer: GameScreen, SessionController, SpeakerBox and ChoiceBox. Other writers probably exist, and I'll search the whole project for caretVisible and .focused on TextField2 instances so nothing still points at a deleted field.

One behaviour to keep in mind: update can set highlighted back to false, for example when the rectangle is covered. ChoiceBox sets the flag before calling tick(), which runs update(), so a covered field stays unhighlighted. That matches how caretVisible already behaved. A test should check three things: in ChoiceBox only the selected option paints the focused frame and caret, switching the selection moves them, and a field whose rectangle isn't free paints unfocused even after a caller sets highlighted.